The createPresenter overrides across our fragments name their two Bundle parameters inconsistently and misleadingly. In the album list fragment they are just args and args2. Every override should use names that say which bundle is saved state and which is the fragment's arguments, so nobody reads the wrong one.

In AlbumListFragment, createPresenter takes two Bundles named args and args2, and neither name says what it holds. The comment explains that the stats info comes from getArguments() and not from the args parameter, so the fragment must have arguments set. The method casts getArguments().getSerializable("statsentryinfo") to StatsEntryInfo into mStatsEntryInfo, then builds an AlbumPagePresenter with fragLocInfo. Other fragments name the same two slots with savedInstanceState second, and at least one, LeaveMsgBoardFragment, reads fields from that parameter called savedInstanceState while its comment says those values are restored only from saved state. The cause is naming, not logic, so I rename the parameters to savedInstanceState and arguments. That order probably matches what the base fragment passes, which I still need to confirm.

I could read the stats info from the arguments parameter instead of calling getArguments(). I'll keep the existing call so behaviour stays the same, and only update the comment to refer to savedInstanceState. The edge case is unchanged: a fragment created without arguments still fails on getArguments(). A test should check that a fragment created with a "statsentryinfo" argument still gets its StatsEntryInfo and presenter.